Creating an address through the new-address form is written out twice in the test suite. OrderTest has its own private helper, and ProfileTest repeats the same form-filling steps inline, with slightly different click calls and no check that the form closed. Any test should be able to add an address for the logged-in user the same way, so that the copies do not drift apart.

Today OrderTest has a private static addAddress(name). It opens NewAddressActivity with the "新建" extra, types the name, a fixed phone number and a street detail, and clicks the area field. It then feeds back a RESULT_OK with the region code and city names, clicks save, settles, and asserts the form is finishing. ProfileTest's twoAddressesDeletedBeforeAnswersAreBothRemoved loops over two names doing almost the same thing inline. It uses form.click(...) instead of performClick(), and it never asserts that the form finished, so a failed save there would only show up later as a wrong list count.

I'll move the helper into ShopTestBase as a protected static method, since both test classes already extend it and use its start, type, started and settle helpers. ShopTestBase needs imports for NewAddressActivity, RuntimeEnvironment and assertTrue. OrderTest loses its private copy and the NewAddressActivity import. ProfileTest calls addAddress twice, which means it now also checks that each save closes the form. Its own imports probably need a look afterwards. The existing assertion that the address list holds two entries still pins down the behaviour.